ResourceManager no longer matches the storage layout the rest of the app now uses. Its import points at the old package for RemoteUrlProvider. It still reads directory fields from ConfigManager that have been renamed or merged, so it either fails to build or looks in the wrong folders for images, sounds, text fonts, effect fonts and filters. Downloads and existence checks need to use the same folders as the other readers, including the Filter bean, PrismEffect and the new date-stamp effect views. Otherwise files are fetched into one place and looked for in another.

ResourceManager builds every local resource path from a ConfigManager directory field. It takes the image directory from imageDir, sounds from soundDir, animated text fonts from fontDir, effect fonts from effectFontDir and filters from filterDir. It also imports RemoteUrlProvider from com.prilaren.url. The directory set is being reorganised. Image resources now live under sdDir, sounds under musicsDir, animated text fonts under fontsDir and filters under filtersDir. The name fontDir is now used for effect fonts. The new LomoView1, LomoView2 and QuoteView10 already load their typefaces from new File(ConfigManager.fontDir, ...), and Filter reads LUTs from filtersDir. RemoteUrlProvider now sits in com.prilaren.remote.

The main trap is the font swap. The old fontDir meant text fonts, and the new fontDir means effect fonts. If I only rename fields mechanically, getFontFile and getEffectFontFile could end up pointing at each other's folders. So I map each getter by meaning. getFontFile moves to fontsDir and getEffectFontFile moves to fontDir. That way the download side agrees with the effect views that read fonts. I am not adding aliases in ConfigManager for the old names. Keeping them would hide the mixed meaning of fontDir. The static imageDir keeps its local name and copies ConfigManager.sdDir at class init. As the comment says, a later reassignment is not picked up, so the comment should name sdDir now. The ".m4a" suffix on sound files and the URL paths stay the same.

Other readers still need a look. Any remaining use of the old field names, and of the old RemoteUrlProvider package elsewhere, has to move as well. A test should check that each getter resolves under the intended directory. It should confirm that text fonts and effect fonts land in different folders, and that the sound file name still gets ".m4a" appended.